The poll options adapter in the forum uses the raw, untyped list adapter. Its bind method therefore receives a plain Object and a plain ViewHolder and has to cast both. The adapter should declare its item and holder types. Then a wrong item type is caught when compiling rather than when a row is bound.

Right now ForumContentVoteAdapter extends the raw BaseListAdapter and overrides bindViewHolder(ViewHolder, int, Object). That method casts the holder to Holder and the item to RespondForumPostDataVotePolloption before calling bindVote. The base adapter is probably moving to a generic form with a bindItem hook. The new ForumWealthExchangeAdapter declares BaseListAdapter<RespondForumCashCouponsItem, Holder> and overrides bindItem with both types, so the old override name no longer applies. I will parameterize this adapter with RespondForumPostDataVotePolloption and ViewHolder, and rename the override to bindItem with a typed item parameter.

I keep ViewHolder as the holder type rather than Holder, so the Holder cast inside stays. The item cast becomes redundant but does no harm. Narrowing the holder type would also mean checking what createHolder returns. The other adapters that are only renamed keep using Object. A test should show that binding a poll option still sets the check control when multiSelect is on, and still sets the progress details when showProgress is on.